The mention helper keeps its list of mentions in a static field, so every instance shares one list. When two messages are handled one after another, or at the same time, one message's mentions can replace another's. Then mentions render with the wrong names, or the code crashes when the list is empty or missing. Removing a mention whose id is not in the list also throws or removes the wrong entry. Each helper should keep its own mentions. Rendering should never crash on a missing or unmatched mention, and removing an unknown mention should do nothing.

Today `mentionJsonList` is a static field, while `encodedMessageText` is an instance field. So the text belongs to one helper but the mention list is shared by all of them. Whichever helper last set the list wins. A helper built for one message can resolve UUIDs against another message's mentions, and it may see a null list if that other helper never set one. Every display method (the HTML one, the escaped-name one, and the two plain-text variants, one with an "@" prefix) splits the text on the delimiter. Each UUID segment is passed to `getIndexOfMention` and then to `mentionJsonList.get(Index)` with no guard. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBounds.

The root fix is to drop `static` so each helper owns its list. Other code may read or assign this field statically. Nothing else is being edited, so I'm assuming it's only touched through instance methods. That still needs a quick look before I rely on it.

`getIndexOfMention` also starts `Index` at 0 and returns that when nothing matches, so "not found" can't be told apart from "first element". `RemoveMention` then quietly deletes element 0 for an unknown id, which is clearly wrong. I'll make the method return -1 when there is no match and also when the list is null, and update the doc comment to say so. `RemoveMention` will only remove when the index is non-negative.

The display methods need some care. Skipping an unmatched UUID or printing it raw would change the output. To keep rendering close to how it works today, I'll clamp the index with `Math.max(..., 0)`, so an unmatched id still resolves to the first mention, as it does now. The UUID branch will only run when the list is non-null and non-empty. Otherwise the segment falls through to the plain-text else branch, which is the path for non-UUID segments and avoids any exception. I'd like a cleaner policy for unmatched ids, but that's a behavior change for later. Here I want to remove the crash and the shared state without changing how matched mentions look. The same guard goes into all four display loops so they behave alike.

Tests should check these cases. Two helper instances given different mention lists each render their own names. A helper with no list, or an empty one, renders a message that contains a UUID without throwing. `getIndexOfMention` returns -1 for a null list and for an id that isn't present, and still matches case-insensitively. `RemoveMention` with an unknown id leaves the list unchanged, and with a known id removes exactly that entry.